Balance checks report wrong amendment figures. When a new write-off record differs from the already recorded write-off total, its amend comes out as if the history amount were subtracted twice. The per-key total of adjust-check amends also seems to be inflated. Both should reflect the true difference (new minus history) and the true sum, or control decisions are made on bad numbers.

In the write-off offset loop, when the new record rd matches controlParam's entry, the code either removes rd (amounts equal) or sets rd's amount to rd.getAmount() minus amount, and only then calls controlParam.setAmend(rd.getAmount().subtract(amount)). In the unequal case rd has already been reduced, so the amend becomes the new amount minus twice the history amount. In the equal case rd is untouched, so the amend is zero, which is right only by accident. The fix is to set the amend before rd is modified, so both branches yield new minus history. I also need to update the nearby comment, which describes the old behaviour. A test should cover the equal case (amend zero, record dropped) and a case such as new 100 vs history 40, where the amend must be 60 and rd 60.

Higher up, totalAdjustAmendMap adds the local adjustCheckAmend, which is also what gets stored in mergeAdjustCheckAmends for the key. It is probably the running merged value rather than this parameter's own contribution, so adding it again would compound the total. Summing controlParam.getAdjustCheckAmend() gives the plain sum per key. I still need to confirm how that local is built, and a test with two parameters on one dataKey should pin the total.